Full-screen dialogs built on BaseDialogFragment should dim the screen behind them with a half-transparent black backdrop. Today that backdrop is almost invisible and slightly tinted, so the dialog does not stand out from the content behind it.

When isFullScreen is true, onActivityCreated passes ColorDrawable(80000000) to the dialog window. That is a decimal literal, not hex. Converted to ARGB it comes out to roughly 0x04C4B400: an alpha of about 4 out of 255 over a yellowish colour, which is nearly transparent. The intended value is clearly 0x80000000, about 50% alpha black. The missing 0x prefix is the whole bug.

In Kotlin, the hex literal 0x80000000 is larger than Int.MAX_VALUE, so it is a Long and won't match ColorDrawable's Int parameter. Calling toInt() on it gives the signed Int with the right bit pattern and fixes it in place. Color.argb(128, 0, 0, 0) would also work, but the hex form keeps the intent next to the existing code. The setLayout and setSoftInputMode calls and the non-full-screen path stay the same. A test should show up a full-screen dialog and assert that the window background is a ColorDrawable whose color equals 0x80000000.toInt().